The leave list screen, where managers swipe leave requests to accept or reject them, calls the swipe-and-click helper for its rows and the exception-printing helper through short names such as `b_2`, `b_2.e`, `b_2.b_3`, `a`, `c`, `d` and `a_2.a`. Nobody can tell from reading the code what these calls do. That makes the swipe setup, the row restrictions and the error handling hard to review or change safely. The screen should call these helpers by their real, descriptive library names, with swiping, row clicks and error logging working exactly as they do now.

Today `LeaveListActivity` sets up its row swiping with a touch listener whose type is named only `b_2`. It calls `a(...)` with the foreground and background view ids and a `b_2.e` callback, chains `c(...)` with the reject and accept option ids, and chains `a(...)` again with a `b_2.b_3` row-click callback. The list restriction code calls `d(...)` with an Integer array. The `JSONException` and date-parsing catch blocks pass the exception to `a_2.a(e)`. The overridden callbacks (`onSwipeOptionClicked`, `onRowClicked`) already have readable names. That suggests these are ordinary library interfaces and only the way they are referenced is unclear.

I plan to switch every reference to the library's real public names. The listener becomes `RecyclerTouchListener`. The swipe callback becomes `OnSwipeOptionsClickListener` and the row callback becomes `OnRowClickListener`. The calls become `setSwipeable`, `setSwipeOptionViews`, `setClickable` and `setUnSwipeableRows`. The exception helper becomes `ThrowableExtension.printStackTrace`. The other route would be to keep the short names and add comments explaining each one. That leaves the code tied to identifiers nobody can look up, and the overloads stay ambiguous: the first `a` takes two ids and a callback, while the later `a` takes a row-click callback. Using the real names removes that confusion at the call site.

The method chain matters. `setSwipeable` has to return the listener so that `setSwipeOptionViews` and then `setClickable` can chain on it, just as the current calls chain. I also need the argument order unchanged: the foreground id first, the background id second, then reject before accept in the option views. `onSwipeOptionClicked` branches on `viewId`, so swapping those ids would flip accept and reject.

In `restrictSwipeSelectedLeaves`, `setUnSwipeableRows` is called twice. The first call passes an empty array, which clears any old restriction before the new list loads. The second call passes an array filled in after loading. Both calls must keep that order, or rows from a previous user's list could stay locked, or the wrong rows could stay swipeable. The `"-1"` check for "All Pending Leaves" is unrelated to this change and stays as it is. For the catch blocks, `printStackTrace` should keep the same behaviour: log the exception and carry on. After a save, the code still starts a fresh `LeaveListActivity`.

The same helper is referenced through short names in `CallListFragment`, `InvoiceActivity` and `ExpenseDetailActivity`, so all of them have to move together or the build breaks. In `CallListFragment`, the single-argument `c(boolean)` maps to the boolean `setSwipeable` overload, which sits next to the three-argument form. Those screens also use other short-named helpers, such as the image loader and the list-animation adapters, which get the same treatment. I still need to check the build configuration so that these package names resolve to the declared dependencies and their versions expose these exact methods.

A test should cover the leave list end to end:
- Swiping a leave row and tapping reject should ask for a reason, and tapping accept should ask for confirmation.
- Rows marked by `restrictSwipeSelectedLeaves` should refuse to swipe.
- Changing the selected user should clear the old restriction.
- A plain row tap should reach `onRowClicked`.

A smaller check on `CallListFragment` should confirm that toggling between tag mode and normal mode still turns swiping off and on.